Coroutine and lambda bodies across the app return the unit value through the opaquely named `i5.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties code to an unclear alias. The wanted outcome is every such return written with the standard Kotlin Unit singleton.

In `ClearChatIdCoroutine`, the invoke path builds a coroutine via `p`, calls `s` with a unit value and returns it. The body opens the route with `D_2.l` when a chat id is pending, then clears `chatIdState` and returns the same unit. Both take that value from `y_2.a`, imported from `i5`. A reader cannot tell that `y_2.a` is just Unit. I use `kotlin.Unit.INSTANCE` directly, drop the now-unused `i5.y_2` import, and change nothing else in the control flow.

The same alias appears in many other callback and composable bodies: `ChatScreenContent`, `PhotoPagerScreen`, `SendMessageAction`, `InputLambda`, and others. I need to sweep all of them, including files that cache the value in a local `unit`. Before the sweep I should confirm that `i5.y_2.a` really is the same singleton. Identity could matter to any caller that compares returns by reference. A test should check that the coroutine still navigates, nulls the state and returns `kotlin.Unit.INSTANCE`.